The card form fragment no longer lines up with the view binding and form validator it is built on. It calls validator and formatter methods, and refers to binding views, under names that don't match the current classes. As a result it won't build, and some error messages are aimed at the wrong input layouts. I want the fragment brought back in step. The serial number, CSC, nickname and reset-password rows should show, hide and report errors on the right views. Submit should proceed only when every registered field is complete.

Right now the fragment sets up its optional fields in one pass. An empty cardSerialNumber gets a FieldLengthMatchField, and an empty cardCsc gets a FixedLengthField. If allowNickname is set, it adds an OptionalValidator. The "TAG_FLOW_RESET_PASSWORD" flow adds a RequiredTextField. Each of these is registered with presenter.formValidator through add. A prefilled serial or CSC shows as a read-only row instead. The serial is formatted with CardNumberFormat.format, and its accessible text comes from CardFormatKt.toAccessibleText. submit gates on formValidator.validate(). The view-creation method returns binding.root.

These call sites have drifted from the classes they use. The validator's registration and check are probably now named addValidator and allComplete. The formatter's method is probably convert. The binding's members are named after their role in the layout rather than after this form. I'll rename to match: serialNumberText becomes errorText and cscText becomes titleText. passwordRow becomes footerLayout, and the root becomes rootLayout. The Kotlin activity nearby went through the same kind of rename, from FeedbackFormBinding to EntitlementDetailsBinding, with call sites following the new names. That suggests renaming consumers is the intended path and a compatibility layer is not.

The layouts need more care than plain renames, because the names shift underneath. Today the CSC error display wraps binding.addressLayout and the reset-password error display wraps binding.footerLayout. Under the current binding, the CSC input sits in nameLayout and the password input in addressLayout. footerLayout is now the password row whose visibility the flow check toggles. So cscErrorDisplay moves to nameLayout and resetPasswordErrorDisplay moves to addressLayout. The password row's VISIBLE/GONE switch moves to footerLayout.

If I did the obvious textual swap and left addressLayout on the CSC display, it would still compile. But CSC errors would land on the password field, and the reset-password row would be toggled through the wrong view. So I'm mapping by role, not by old name. The error-clearing method changes the same way: it resets nameLayout alongside phoneLayout and emailLayout, because that is now the CSC layout. Whether the password layout's error also needs clearing there is something I still need to check against how the reset flow is used.

Edge cases are mostly about which branch runs. When both serial and CSC are prefilled, no validators are added for them, so allComplete depends only on nickname and password, if present. When neither nickname nor the reset flow applies, the validator may hold nothing at all. I need to confirm allComplete's behaviour on an empty set matches what validate did, probably returning true. The cast of convert's result to CharSequence stays. I'll check that convert still returns something castable, since the text feeds both setText and the content description. The flow comparison still uses the literal string, so that contract with the presenter is unchanged.

A test should cover the four combinations of empty and prefilled serial and CSC. In each, the right row is visible, a prefilled value lands in errorText or titleText, and its content description is set. With the reset-password flow, footerLayout is visible and a RequiredTextField is registered; without it, footerLayout is gone. A CSC validation error should appear on nameLayout, and a password error on addressLayout. Finally, submit should pass the allComplete gate only when every registered field is filled, and the fragment's returned view should be rootLayout.